The battle HUD's field names say the wrong thing. The number painter named for the hero's health bar also draws the boss's health, the remaining energy and the unit counts. The one named for the hero's mana also draws the boss's mana. The byte called "level" is really which of the five unit slots (步, 弓, 骑, 术, 投) is selected, and the battle stage reads it to decide what to spawn. The result screen's score setters take a parameter with an unclear name. I want names that match what each value is, with no change in behaviour, so the next person doesn't misread them.

Today the HUD holds two NumberLabel instances, heroHpBar and heroMpBar, both built in loadResources. Both use "game/g1.png" as the separator image, over "game/num3.png" and "game/num2.png" respectively. heroHpBar is used for much more than the hero's hit points. The draw routine calls it for the hero's HP at 274,2, the energy readout at 388,142, the unit-count readout at 1088,142 and, when the stage type is nonzero, the boss's HP at 980,2. heroMpBar handles the hero's MP and the boss's MP. So these objects are really number styles, not bars that belong to the hero.

The byte field level starts at 0 in loadResources. onKey lowers it on command 21 unless it is already 0, and raises it on command 22 while it is below 4. That keeps it within 0..4, which matches the five entries in labels. BattleStage, on key 23, passes getLevel() to trySpawnUnit. It is a selection index into the spawnable unit slots and has nothing to do with player or stage level. A reader who meets getLevel in BattleStage could easily think spawning depends on a difficulty level.

One option the code suggests is to split heroHpBar into separate NumberLabel instances for energy, units and boss HP, so each one matches its current name. That would allocate more objects over the same image, and it would change nothing anyone sees. The instances differ only in which digit sheet they draw with. So I'll rename them after what they draw: hpNumbers for the num3 style and mpNumbers for the num2 style. That describes every call site honestly without touching the loading or drawing. In the same way, level becomes selectedSlot and the public getter becomes getSelectedSlot. The comment on onKey should say "selected slot" instead of "level". The targetSlot field next to it already names a slot, so the new name sits well beside it.

The rename has to reach outside this class. The only caller of the getter I need to update is BattleStage's key-23 branch, which will call getSelectedSlot instead of getLevel. I'll still search the project for any other getLevel use on the HUD before removing the old name, because a Java rename fails to compile at any call I miss. While I'm tidying names, ResultScreen's setBattleScore and setStageBonus take a parameter called Startto0score. I'll rename it to score to match setHpScore. The +5554 offset those setters apply stays exactly as it is.

Edge cases are few, because no logic changes. The byte casts in onKey, the 0 and 4 bounds, the reset to 0 in loadResources and every coordinate and width passed to drawAligned must come through unchanged. I'll compare each renamed call against its old arguments rather than trust a search-and-replace. In particular, the energy and unit-count calls must stay on the num3 instance and the MP calls on the num2 instance. Swapping them would quietly change which digit sheet is drawn.

A test should check that a fresh HUD reports slot 0 after loadResources. Repeated command 21 must never take it below 0, and repeated command 22 must stop at 4. Key 23 in BattleStage must still spawn the unit for the currently selected slot. For ResultScreen, each getter should still return the value that was set, with the offset applied inside the setters and undone in the getters. The HUD drawing is best checked by eye against the current screen layout.